The view utilities, such as the safe click listener used on the Done button and the video view resizing, live under a helper called MediaOpener, which has nothing to do with opening media. Callers across the editor screens are misled. These helpers should sit under a name that says they are about views.

Right now every editor screen, this slow-motion one included, wires its Done button with MediaOpener.setOnSafeClickListener, passing the title bar's tvDone and the screen's click action. VFXActivity also calls MediaOpener.resizeVideoView. These are view helpers, so the MediaOpener name misleads anyone reading the call site. I'll move them under shared.helpers.ViewHelpers rather than add forwarding wrappers in MediaOpener. Keeping the old entry points would leave two names for the same behaviour, and the call sites are few enough to update directly.

This rename touches every activity that imports MediaOpener: slow motion, speed up, mute, trim, split, mirror, blur, crop, remove watermark, video-to-gif and VFX. Each one gets the new import and call, with the same arguments. Anything that still uses MediaOpener for actual media opening probably keeps it, which needs a check. There is no behaviour change, so compiling every activity is the main test. A quick check that a fast double tap on Done still fires only once would pin down that the safe-click semantics came across intact.